On devices running Android 13 (API 33) and newer, the login screen's dynamic registration of the "com.galnefen.gmzhiku.FINISH" receiver does not declare whether it is exported. The login screen should register it as app-internal there and keep working unchanged on older Android versions.

LoginActivity registers finishRecive for the "com.galnefen.gmzhiku.FINISH" action with the two-argument registerReceiver call and leaves its export status unspecified. From API 33 the platform takes a flag, Context.RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, on dynamic registration, and newer target levels expect one. The broadcast looks like an internal signal that tells the activity to finish, so NOT_EXPORTED is the right choice. That flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but whether androidx core is a dependency still needs a look. A plain version check has no such dependency.

The existing comment still holds: registration here must stay balanced with unregisterReceiver in onDestroy, and both branches register the same receiver object. One thing still needs a look: whether whatever sends FINISH does it from within the app. With NOT_EXPORTED, only broadcasts from the app itself reach the receiver. Testing on an API 33+ device should confirm that sending FINISH from inside the app still closes LoginActivity, and that onDestroy unregisters without throwing. The same flow should also be checked on an older device.